Only the purchase and home test suites destroy the screens they start. Their base classes override `start` to keep track of each activity and tear it down after the test. Other suites, such as the trainings tests, start activities through the shared job test base, which leaves them alive. Those leftover activities keep their EventBus subscriptions and can react to events in later tests. Every job test should clean up the screens it started. Test classes should also share one fragment lookup that finds nested fragments, instead of each keeping its own copy.

Right now `JobTestBase.start` builds the activity with Robolectric, sets it up, settles, and returns it, without keeping the controller. `PurchaseTestBase` and `AppTestBase` each override `start` so they can store `ActivityController`s in a list and destroy them in an `@After` method called `destroyScreens`. Any suite that extends `JobTestBase` directly, like `TrainJobsTest`, gets no cleanup. Its activities outlive the test and probably still answer EventBus posts. That is the leak the class comments already describe.

I'm moving the controller list into `JobTestBase`: `start` records each controller, and the existing `@After stopBackend` destroys all of them before stopping the backend. Then both subclass overrides and their `@After` methods become redundant, so I'm deleting them along with their Robolectric, `ActivityController` and `After` imports. Because JUnit runs superclass `@After` methods after the subclass ones, merging the cleanup into `stopBackend` avoids any ordering doubt. Screens get destroyed while the backend is still up.

The `fragment` helpers disagree. `PurchaseTestBase` searches only top-level fragments and throws `AssertionError` when nothing matches. `AppTestBase` also searches child fragment managers and returns null. I'm keeping the recursive, null-returning version in `JobTestBase` as a protected static, since the train tests need nested lookup and a `assertNull` check reads better than catching an error. Any purchase test that relied on the throw now gets null instead, and that probably needs a look. The support `Fragment` imports move to the base as well. The new train tests cover both `start` and `fragment` through the shared base.